In the brand fragment, the HTTP callback handlers and the private response dispatcher name their integer argument `virtualid`. The value is really the request code (`kHttp_all`, `kHttp_indexPage`, and so on) that tells which request finished. The misleading name makes the success, failure and cache-fallback paths harder to follow, so it should say what it holds. Behaviour must stay exactly the same.

`responseJsonSuccess`, `responseJsonFail` and `handleRespones` all take an int named `virtualid`. They switch on it, or compare it, against constants such as `kHttp_all` and `kHttp_indexPage`. In `responseJsonFail` a match on `kHttp_indexPage` triggers `loadCache()`. So the parameter is a request code, not an id of anything virtual. I'll rename it to `requestCode` in all three methods, and update every use: the switch, the comparison, and the calls to `super` and to `handleRespones`.

This is a pure local rename. Parameter names are not part of a Java override signature, so the `@Override` methods still match the superclass, and no other file needs touching. The superclass probably still uses its own name for this argument, but aligning it is a separate job. I'm leaving `handleRespones` spelled as it is, because renaming the method widens the change for no behavioural gain. Nothing new needs testing beyond confirming that it compiles. The existing behaviour should still hold: a failed index-page request falls back to the cache, and other failures only reach the superclass.